ForecastConverter can only store air quality for a city from a WAQI reading. It cannot store a summary of the air entries our own server returns, and callers have no way on it to group entries by day. Both are needed so server-sourced air data is saved and shown like WAQI data.

Today ForecastConverter has saveForecastV2, which hands a CityAirQuality to saveForecastCoroutine together with db, the id, the time and the converter itself, and returns null when the reading has no aqi. Storing an AirResponse would follow the same pattern. The summary logic already exists in buildSummary, and the day grouping in aggregateByDay, so I only need thin delegating members on the class: saveForecast(id, AirResponse, now) and aggregate(items, selector). Copying that logic into the class would leave two versions to keep in step. buildSummary's argument order differs from saveForecastCoroutine's, so I have to pass db, data, this, now, id in exactly that order.

Alongside this, AirQualityForecast gains an invoke overload that uses buildSummary's parameter names. ForecastValueMapper gains companion selectors that map avg/max/min to pm25/pm10/o3. I should check that the pm10/pm25 order in that invoke matches row's parameters. A test should pin down that an AirResponse with no entries gives null and nothing is stored. It should also check that a populated one stores the city id, aqi and source correctly, and that aggregate returns the same result as aggregateByDay.